The theme preview currently has two separate homes: a ThemePreviewPanel class alongside ThemePreviewFragment. Wallpaper preview rendering and other callers still go through the panel. The preview logic should live in one place so rendering, saving options and string lookups all act on the fragment the preview actually runs in.

In TaskRunner2, the wallpaper branch reads the crop area and blur progress. It then casts firstArg to ThemePreviewPanel and calls its static renderPreviewBitmap. That call passes the wallpaper, the crop, the blur and the first two ints of fourthArg. The source is recycled only when a different bitmap comes back. Other callers are moving to ThemePreviewFragment: saveOptions with HomeSettings, and getStringRes. So the panel type and its rendering entry are on their way out, and this cast would fail once firstArg holds a fragment.

I keep the call shape as it is and only swap in ThemePreviewFragment.applyAdjustments with the same arguments. That way the recycle-unless-identical check still holds. I still need to check that applyAdjustments keeps the same parameter order and can return the input bitmap unchanged. I also need to check that whatever posts this task now passes a fragment as firstArg. A test should pin down that the source is not recycled when it is returned unchanged, and that the crop and blur values reach the rendering.